The deliveryman journey presenter stops compiling now that the models and Android APIs around it treat visit coordinates as nullable. The visit-plan adapter also expects a mutable list, and the code still calls Java-style location getters. The goal is to get the file building again without changing what it does at runtime: the distance sorting, the adapter setup and the maps link should all behave as before.

The visit-plan callback builds a destination `Location` from each item's `latitude` and `longitude`. It calls `.toDouble()` on them directly, and that no longer compiles because those fields are now nullable. The code then sorts `response.data` by descending distance and passes the resulting read-only list to `AdapterVisitPlanDeliveryman`, which probably wants a `MutableList` now. The "visit complete" URL also uses `location!!.getLatitude()`/`getLongitude()`, and the sibling shop-closed presenter is moving to Kotlin property access for these.

The smallest fix that keeps behavior the same is to assert non-null with `!!` on the item coordinates. The surrounding code already relies on `!!` for `location` and `activityContext`. Skipping or defaulting null items would quietly change the distances and the sort order, so I'd rather not do that here. The catch is that a visit with a missing coordinate now throws inside the callback. Someone should check whether the API can actually send nulls there. For the adapter, I'll add `?.toMutableList()` after the sort so a null `data` still passes null. Switching to `location!!.latitude`/`.longitude` is only cosmetic. A test should check that the adapter gets items in descending distance order, that the distances are meters divided by 1000, and that the maps URL has the same saddr/daddr format.